When the list of main IDs is empty, the custom-set lookup in M3CustomSetDaoImpl still runs its query with no ID restriction at all. It should return an empty list of M3CustomSetItemPo instead, so callers do not get items that belong to unrelated main records.

Right now the method builds a base hql and asks M3HqlUtile.getHqlByRecursion for the "mainIDs"/"mainID" filter clause. It appends that clause only when Strings.isNotBlank says it is non-blank, then always calls DBAgent.find(hql, map). When mainIDs is empty, or yields no clause, the filter is silently dropped. The query then probably matches every row the base hql covers, which is far more than the caller asked for. The natural fix is to return early with an empty ArrayList in the else branch. That needs the java.util.ArrayList import. I prefer this to guarding on mainIDs before the helper runs, because the blank clause is the real signal, whatever input produced it.

The portal-set delete DAO has the same shape. There an empty deleteSql should return 0 rather than delete without a filter, so I am fixing it the same way. A test should check that an empty mainIDs gives an empty list without calling DBAgent. It should also check that a non-empty list still filters by mainID as before.